VideoPlayView has unexplained literal numbers scattered through it. The seek bar conversions divide and multiply by a bare 100. The unsupported-format error reports 1 and -1010. The progress preferences are opened with mode 0. A reader has to guess what each value means, and the two seek bar conversions can drift from the bar's real maximum. I want these values expressed by meaningful names, so the code reads clearly and stays consistent, with no change to how playback, seeking or error reporting behave.

Today `seekTo` turns the seek bar's progress into a position by computing `mVideoView.getDuration() * progress / 100`. The periodic updater does the reverse with `getCurrentPosition() * 100 / getDuration()`. Both silently assume the bar runs from 0 to 100. I would rather tie both directions to the same named maximum, `PROGRESS_MAX_DURATION`, so they cannot disagree with each other or with whatever max the bar is given. I still need to confirm that this constant is declared, and that the seek bar's max is set from it. If its value is not 100, the comment in `seekTo` about percentages and the overflow bound no longer fits and has to be reworded. A larger maximum also shrinks the duration range the int product can hold.

The format check calls `mErrorListener.onError(null, 1, -1010)` for anything other than "3gp" or "mp4". Those raw numbers match the framework's `MediaPlayer.MEDIA_ERROR_UNKNOWN` and `MediaPlayer.MEDIA_ERROR_UNSUPPORTED`, and using those names makes the intent obvious to listeners. `saveProgress` and `restoreProgress` both open the "Video" preferences with mode 0, which is `Context.MODE_PRIVATE`. Writing the name changes nothing at runtime. I need to make sure `MediaPlayer` and `Context` are imported in the file. I am deliberately leaving the single shared "progress" key and the 2-second rewind logic alone, since this is a naming cleanup, not a behaviour change.

A test should pin the round trip. Dragging the bar to a given progress should seek to the matching fraction of the duration. A known position should map back to the same bar value. An unsupported extension should still deliver the same what/extra codes to the error listener. Saved progress should still restore from the same preferences file.